The follow repository still depends on the old general user remote data source. It also takes its profile and following-list models from the older model package. The rest of the domain layer now uses the dedicated user-info data source and the app.music.info types. The repository should line up with those so that it keeps compiling and resolving through dependency injection.

UserRepositoryImpl implements FollowRepository. Today it takes a UserRemoteDataSource and imports FollowingInfo and UserProfile from the model package. Elsewhere in the data layer the user data sources have been split, and the Koin module now registers UserInfoRemoteDataSource as a single with one constructor argument. The use cases also import UserInfo from app.music.info. The constructor type therefore has to become UserInfoRemoteDataSource, and the models have to come from app.music.info, FollowingTargetsInfo and UserInfo. I alias them to FollowingInfo and UserProfile. That keeps every signature in the class body untouched, and it avoids a clash with the UserInfo already imported from com.brivalor.service.`object`, which is the kkUser type.

Renaming every use site would work too, but it would churn the whole class and still hit the UserInfo name conflict, so the aliases are the smaller and clearer step. The dispatcher default and the per-flow context behaviour stay exactly as the doc comment describes. I still need to confirm that UserInfoRemoteDataSource exposes the calls this repository makes with matching signatures, and to update whichever Koin module builds UserRepositoryImpl. A test should check that the repository resolves from Koin and that the follow and unfollow flows still reach the new data source.